In the plan wizard, two problems need fixing. First, the confirmation-dialog handler compares the user-data marker strings by reference, so choosing "yes" on the missing-attribute, missing-targets or target-type-changed dialogs may do nothing. Second, when creating the plan fails, the error is only logged and the wizard carries on with stale project state. A failure should stop the wizard and report a system error.

The handler reads the user data string `val` and tests it against "removeAttContinue", "notTargetsContinue" and "ttypeChangedContinue" with `==`. That only works when `val` happens to be the same interned instance as the literal. A string that arrives by any other route, such as component attributes, fails the test, and the yes-button path silently does nothing. I'll switch to `"literal".equals(val)`. Putting the literal first also handles a null `val` without a null pointer exception. The check `event.getComponent().getId().equals("sdk_cnf_yes_id")` already uses equals, so it stays as it is.

In the plan-creation catch block, the exception is logged with `s_log.warning` and then swallowed. The project id and project are left as they were, so later steps may work on inconsistent data. I'll keep the log and then throw `UiNLSUtil.getSystemException("EXCEPTIONPLAN", null, e)`, which should surface as a proper system error page. I'll update the comment to match. I still need to check that an "EXCEPTIONPLAN" message key exists in the resource bundle. Tests should confirm two things: each dialog branch fires when given a non-interned equal string, and a creation failure propagates the system exception instead of continuing.